The light-module CW mode fragment no longer compiles against the shared device view model and resource types. Those APIs changed: the init call now takes a different named argument, the refresh flag is a Kotlin property, and the CW conversion helper is an extension. Update this fragment so it builds and behaves as before, matching the other device screens.

This fragment calls viewModel.initDeviceViewDetailArray with the named argument funcCodes. It clears the refresh flag through res.setRefresh(false), and it formats the colour temperature with transCwValue(value). The shared APIs behind all three calls have changed. The init method now names that parameter patternCode. FuncViewRes exposes isRefresh as a property. transCwValue is now an extension on the value. The sibling screens (the panel CW fragment, the colour activity, the alarm activity) are being moved the same way, so this file is one of the stragglers.

The fix is mechanical. I pass the same funcCodes list as patternCode, set res.isRefresh = false, and call value.transCwValue(). I keep the named argument rather than going positional so the optional parameters are not bound by mistake. Runtime behaviour should not change: the tags, the popup updates and the "k" suffix all stay. It still needs a look whether other helpers in this fragment, such as the theme getters or showTip, have the same kind of mismatch. A test should check that a temp_value update still sets tvTempValue to the converted value plus "k", and that isRefresh ends up false.